The diary's Robolectric tests cover logging a food: searching the index, picking and logging it, then editing and deleting the entry. Water logging is not covered. Nothing checks that adding water with no amount is refused, that a quick-pick amount fills the field, that an entry edited in another unit is stored correctly and synced, or that deleting it removes it locally and on the server. Water should get the same end-to-end coverage against the test server as food, so that regressions in that screen or in its sync get caught.

Today FoodLogTest has only the food flow. It uses an inline measure/layout block on the search results list before clicking the first child, and deletes the entry by hand-casting ShadowDialog.getLatestDialog() to the support AlertDialog and clicking the positive button. serverTracks() fetches /api/diary/track with the session token and parses it as a JsonArray, declaring throws Exception. The texts helper gathers TextView text under a view, and it has package visibility.

I want a second test, addEditAndDeleteWater, that drives WaterActivity the way a user does. Started with extra_day_millis, pressing action_done with an empty amount should put an error on editTextAmount and leave the activity running. Clicking button500 and idling the main looper should fill in "500". A second action_done should finish the activity and write one row, of type 1 with count 500, which FoodEntry.findInRange(0, Long.MAX_VALUE, true) returns. After the server id stops being -1, the server's track should carry count 500. Next I open the same row by extra_local_id and check that the amount shows as "500". I select the spinner's second item, which should be fl oz, set "8" and press done. The stored count should then be 237, since storage is in ml. After the row is no longer dirty, the server should agree. A third instance then deletes through action_delete_track and the confirmation dialog, and the row disappears locally and on the server.

WaterActivity keeps its WaterBinding in a private field named binding. I read it by reflection and do not widen the production field only for a test. It is a small cost, and I accept that a rename would break this test. The activity is created with setup() and holds its binding from the start, so the reflective read is safe once setup has run.

serverTracks() is now called in plain asserts, not inside TestServer.await lambdas. I'll make it catch IOException and rethrow it as an AssertionError, so it no longer declares checked exceptions and a network failure still fails the test clearly. The dialog click moves into a confirm() helper, because both delete paths need it. The list layout moves into a public static layout(RecyclerView) helper, and texts becomes public, so other test classes can reuse them. I'll raise the layout height to 4000 so more rows bind at once when a caller needs them. assertNull is no longer used, while assertFalse and assertNotNull are now needed.

Some edge cases need care. The spinner change has to be idled before the amount is typed, because the selection listener probably converts or resets the field. The 237 expectation assumes 8 fl oz rounds to whole ml, and that rounding in the activity still needs a look. Each sync wait keys on a different signal: the server id being assigned after the add, isDirty clearing after the edit, and the row vanishing after the delete. Checking the server right after the local save would race the sync.

The test pins down several things. It covers validation of an empty amount and the quick-pick button. Entries must be stored in ml whatever unit is displayed. Type 1 has to mean water. Each operation has to reach the server. These come on top of the unchanged food test, which now uses the shared helpers.